The app's screens hard-code white text and icon tints one composable at a time, and there is no single dark theme wrapping them. As a result, any text left without an explicit colour can come out dark on the dark cards. All screens should draw in one dark theme with light text by default. The Live TV header's "LIVE" label, in particular, should be verified as light.

Right now AppRoot switches straight on navigator.route. Readable text depends on each Text or Icon passing Color.White, as the channel panel entries, entryRow, labeledRow, logo and the text field colours do. Anything that omits the colour falls back to whatever LocalContentColor is, which probably isn't light here. I'll wrap the whole route switch once in MaterialTheme with the dark scheme from su.dark(), and provide both the screens' own colours local (uu.a) and LocalContentColor as onBackground. Then I can drop the scattered Color.White arguments instead of adding more of them. The entryRow subtitle becomes the content colour at 0.7 alpha. Selected chips then draw the theme's primary text on the accent gradient, so I'll darken that gradient to keep the text readable.

On the test side, the LiveTv test should pin down that the header's LIVE label actually renders light, with luminance above 0.5. That needs a Screens helper that finds the unmerged semantics node showing that text and reads the colour from its TextLayoutResult style.